After a wrong app-lock PIN, the retry wait is measured only against the device's wall clock. If the system time changes while the app is running, for example through a manual change or an automatic time correction, the wait can end early or drift. The wait should instead last its full length in real elapsed time for as long as the app stays running, and still survive app restarts as it does now.

Right now the PIN check compares System.currentTimeMillis() with config.retryNotBeforeEpochMillis. After a wrong PIN it writes now plus AppLockPolicy.retryDelayMillis(failedAttempts) to the store. That persisted epoch value is the only gate. Because wall time can jump in either direction, the remaining wait it reports does not reliably match the delay the policy set.

I'll add an in-memory deadline, retryNotBeforeElapsed, based on SystemClock.elapsedRealtime(), which is monotonic. I'll set it next to the persisted deadline on every wrong PIN. When checking, I'll take the larger of the two remaining waits and return RETRY_LATER only if that maximum is positive. I won't persist the elapsed value. elapsedRealtime restarts at boot, so a stored value would be wrong after a reboot. The epoch value stays as the fallback across process restarts, when the in-memory field starts at zero. Using the maximum means neither clock can shorten the wait set by the other. It also keeps the existing behaviour when the wall clock is stable. The file probably needs an import for android.os.SystemClock.

The field must be cleared wherever the persisted deadline is reset. A correct PIN sets it to zero. Clearing it in save() covers enabling the lock, changing the PIN or disabling it, so a stale deadline from an old PIN can't block a new one.

Tests should check these cases:
- After a wrong PIN, RETRY_LATER is still returned while elapsed time is under the delay, even if the stored epoch deadline is already in the past. ShadowSystemClock or a similar tool can control elapsed time.
- A correct PIN clears the wait.
- save() clears the wait.
- With a fresh manager instance, only the persisted deadline applies.